The login helpers have misleading names. Phone/password, WeChat, QQ and saved-session logins all go through helpers named like date or page queries and a "bind device" call, and the register/reset request is named "login". Readers can't tell what each call does. Give these entry points names that describe their real purpose, and keep behaviour unchanged.

In LoginActivity the QQ callback calls CommonUiHelper.queryByDayPaged(openId, "30"), the WeChat path calls queryByDate(loginId, "30"), and the account button calls queryPage(mobile, codeOrPwd, currentCode(), emptyHint). All three end in ServerApi.bindDevice with different login-type codes. That server call is really the login request. Meanwhile ServerApi.login is the type-"35" register/reset call. The names are simply wrong, and the WeChat/QQ comment repeats the confusion.

I'll do a pure rename. The helpers become loginWithAccount, loginWithWechat and loginWithQq, and queryDevices becomes autoLogin. The parameters get matching names, and the QQ one's second argument becomes bindSource. bindDevice becomes login, and the old login becomes registerOrResetPassword so that "login" no longer names the register/reset call. Arguments and the fixed "30"/"20"/"50" codes stay exactly as they are. Every caller has to move too: AccountBindActivity, WelcomeActivity, StandIns and ServerApiTest. I'll also fix the comment in this file. The existing ServerApiTest, with right and wrong passwords and the already-registered case, should still pass unchanged apart from the names.